Loading a new asset when the memory budget is full fails and counts as a load failure. Least-recently-used assets should be evicted to make room, as a cache should. Two related faults also need fixing. Releasing bytes under a label that holds no reservation lowers the shared total and takes bytes from other labels. Windows-style backslash paths such as assets\lang\en_us.json are not classified as localization resources.

Today `ResourceService` reserves budget before it inserts into the cache. Once the budget is full, `budget.reserve` refuses the new asset before the cache gets a chance to evict anything. The load is recorded as a failure and the bytes come back uncached. I am swapping the order: `cache.put` runs first, evicting eldest entries and releasing their budget, and then the reservation runs. If the reservation still fails, I remove the asset from the cache again. That cleanup probably releases budget under the asset's own label, which holds nothing. Under the current `MemoryBudget.release`, a label with no reservation frees the whole requested amount from the total and eats other labels' bytes. So `freed` has to start at zero.

I am also normalising backslashes to '/' in `ResourceType.fromPath`, and I am tightening the reserve/release and unload paths so they recheck under the map's lock and inside the transition. The tests should pin down three things. First, with a budget of two PNGs, loading three leaves two cached, exactly two PNGs of bytes used, and zero `loadFailures`. Second, a release under a label that is already drained leaves another label's 100 bytes in place. Third, a backslash lang path resolves to LOCALIZATION.